The coin picker screen subscribes to view-model state that does not match what it needs: expansion, icon, tint and button flags instead of the coin list, loading status, save availability and whether any coin is selected. It should observe those four, so the list, spinner and save action follow the real data.

Right now SelectCoinsScreen calls collectAsState on selectCoinsViewModel.isExpanded, icon, tint and isButtonEnabled. The body it renders, SelectCoinsContent, takes a State<List<CoinMini>> for the coins and Boolean states for coinsSelected, isLoading and isSaveEnabled. So the screen is reading the wrong flows, and probably ones the view model does not expose at all. The fix is to collect coins, isLoading, isSaveEnabled and coinsSelected from the view model instead, which is probably the dialog view model that also loads the coins.

I keep the local names (isExpanded, icon, tint, isButtonEnabled) for now, so that the code further down that passes them on stays as it is. The thing to check is that each local reaches the matching constructor parameter of SelectCoinsContent. Coins must arrive as the list, and the three Booleans must not be swapped, because a swap would still compile. The hint text, remembered selection and toggle state stay as they are. A test should check that the list appears once loading ends, that the spinner follows isLoading, and that the save action turns on only when isSaveEnabled does.